The onboarding screen's callbacks, and those of several other screens, are typed with project-local function interfaces whose names (u6.a_2, u6.c_2, u6.e_2) say nothing about what they are. Callers written in ordinary Kotlin or Java cannot hand a plain lambda to onboardingContent and similar entry points without going through these wrappers, and readers cannot tell a zero-argument callback from a one-argument one. The public composables, and the values cached and passed inside them, should use the standard Kotlin function types, so the APIs are readable and interoperate with normal lambdas and other libraries.

Today onboardingContent takes its two click callbacks, onClickGetStartedButton and onToggleUsageStatsOptIn, as u6.a_2, a zero-argument callback type whose name is unclear. Inside the function, values remembered through composer.L() and composer.i0() are cast back to u6.a_2 or u6.c_2 before use: the page-count provider built as G.b_2, the pager state factory m_2, the indicator draw lambda w_2, the button and row click wrappers m_2(14, …) and m_2(15, …), and the checkbox handler G2.r_2. The screen wrapper builds ActionRunner-style references to the view model and casts them through v6.i to u6.a_2 before calling onboardingContent.

The problem is that these local types leak into every public signature. Anyone wiring the onboarding screen has to produce one of them rather than a normal Kotlin () -> Unit. The same pattern appears in LinkInputContent, AppNavHost, AppScaffold, DateRangePicker and the shared ComposeLambda callback class, so the fix has to be consistent across the project rather than local to this screen. Otherwise one screen ends up accepting Function0 while the one beside it wants u6.a_2.

I want to replace u6.a_2 with kotlin.jvm.functions.Function0, u6.c_2 with Function1, and u6.e_2 with Function2, everywhere they appear as parameter types and cast targets. ComposeLambda then implements Function2, and its entry point changes from h to invoke, since that is the method the standard interface declares. I could instead keep the local types and add adapter overloads that wrap a Function0 into u6.a_2, but that doubles every entry point and keeps the opaque types alive in the composition's cached slots. The casts in this file already assume the remembered objects are functions, so retyping them directly is simpler.

The main risk is at runtime, not compile time. Every object cached and then cast, such as m_2, G.b_2, w_2, G2.r_2, the ActionRunner reference and whatever v6.i is, must actually implement the standard Function0 or Function1. If any of them implements only the old interface, the cast throws ClassCastException the first time the screen composes, not when the code is built. I still need to check each of those classes, along with the receivers j.c, h_2.a, i3_2.a, androidx.compose.foundation.a_2.d and O_2.a, to confirm their parameters accept the standard types. pagerState.H.setValue(pageCount) stores the provider in state; whatever reads it back probably casts it too and needs the same treatment.

Beyond this file, every caller of onboardingContent must pass a Function0, and any code that invokes a ComposeLambda through h must switch to invoke. The other screens listed above change in the same pass. I am keeping the k_2.e null checks and the composer bookkeeping as they are; only the types change, so the dirty-bit masks such as 896 and the literal flags like 805306368 and 508 keep their meaning.

A test should render the onboarding content with plain Kotlin lambdas and check three things. Clicking the get-started button calls its callback exactly once. Clicking the opt-in row calls the toggle callback. Changing the checkbox also calls the toggle callback. It should also compose the full screen backed by a real view model, so any remembered object that no longer matches the standard function types fails at the cast rather than going unnoticed. A similar smoke test for the link input screen and the date range picker would cover the shared ComposeLambda path.